On the login form, the editors for connection, user name, password and version come out at whatever size the layout picks. The form looks uneven and cramped, and a long server connection name or user name is hard to read. The four fields should share a fixed, consistent width and height so the login window looks tidy and predictable.

LoginClass declares four getters for the login form: getConnect, getUserName, getPassword and getVersion. Each is annotated with @ListField/@Field, which gives a title, an order, and for some fields a viewer (ConnectViewer, PasswordViewer), a changeAction, validators or readOnly. None of them states a size, so the beanviewer layout sizes each editor from its own content and viewer. That is why the widths differ from row to row.

The Field annotation already has a propertiesUI attribute, and I want to use it instead of writing a custom layout or a new viewer. I'll set "size=300x19" on all four fields so they line up at the same dimensions. Other forms use propertiesLayout for cell placement, but position is not the problem here, only size. The existing attributes stay as they are: titles, orders, viewers, the ChangeConnect action, the validator string and readOnly on the version. The one thing to check is that ConnectViewer and PasswordViewer honour propertiesUI the way the plain text editor probably does. A check of the opened login form should show all four editors at 300 by 19.